Several methods in the portrait check screen use local names that hide what the values are. The downloader setup has a local variable named `Builder`, which reads like a type. `scaleBitmapToLayout` takes `landscape` and `portrait`, but they are really the target width and height. Other locals are called `iin`, `file2`, `img_file`, `u`, `b`, `c` and `mCons`. This makes the scaling and snapshot code easy to misread and risky to edit. I'd like these renamed to describe their contents, with no change at all in behaviour, signatures or output.

The downloader is built in a few steps. A `j.a_2` is created and its `a`, `b` and `c` fields are set to the activity, a `p` wrapping the OkHttp client, and 3. That object is then passed to `new j(...)`. The local holding it is called `Builder`, with a capital letter, so at a glance it looks like a class reference. I'll rename it to `builder`. The type and field names `j`, `a_2`, `a`, `b` and `c` are unclear too, but they belong to other code, so I'm leaving them alone here.

`scaleBitmapToLayout` is the one that matters most. Its third and fourth parameters are `landscape` and `portrait`, but the body uses them as the box's width and height. It compares `bitmapWidth * portrait` against `bitmapHeight * landscape`, shrinks whichever side does not bind, and writes `landscape` into `mParam.width` and `portrait` into `mParam.height`. It then hands them to `createScaledBitmap` in width, height order. Anyone reading the names would expect an orientation flag or a pair of layouts, not dimensions. Renaming them to `width` and `height` makes the comparisons read as an aspect-ratio check. Java binds arguments by position, so callers compile and behave exactly as before. Since the method is public static, though, I still want a quick look at each call site to confirm it passes width first. If one does not, that is a separate fix, not part of this rename.

The remaining renames are smaller. In `segmentUserImage`, `iin` becomes `intent`. In the template file loop, `file2` becomes `listedFile`, and `img_file` becomes `baseName`. That variable holds the file name with its last extension stripped, or the whole name when there is no dot, and it is what gets compared against "back" and "top". In the save routine, `u`, `b` and `c` become `layout`, `snapshot` and `canvas`. In `setMainLayoutSize`, `mCons` becomes `params`.

I considered a larger cleanup while I'm in here. `listedFile` is a fresh `File` built from `file.getAbsolutePath()` and is only used for `getName()`, so it could probably be dropped. The `layout` alias of `mainLayout` is also redundant. I'm keeping the structure as it is so this stays a pure rename with no way to change behaviour. The comments stay as they are, since they already describe the behaviour in neutral terms.

The edge cases all stay the same because no expression changes shape. When the bitmap's aspect ratio matches the box, neither branch runs and both dimensions pass through unchanged. Only one side is ever recalculated. File names without a dot are still taken whole. The snapshot still uses `mainLayout`'s current width and height. The only risk is a missed or swapped identifier, for example writing `height` where `width` was meant inside the scaling expressions. So I'll re-read each replaced expression against the original with `landscape` mapped to `width` and `portrait` mapped to `height`.

A test for `scaleBitmapToLayout` should pin down the documented case. A 2000x1000 bitmap in a 984x553 box should yield a 984x492 bitmap, and `mainLayout`'s params should be set to 984 by 492. It should also cover a tall bitmap, where the width shrinks and the height stays, and an equal-ratio bitmap, where nothing changes. For the file loop, a test should check that "back.png" and "top.jpg" are picked up, and that a name with no extension such as "back" is still matched.